The tab pager adapter, like several other pager and list adapters in the app, extends a base class called n_2 and overrides single-letter methods (j, b, e, g, v). From the code alone nobody can tell which AndroidX contract it fulfils or which lifecycle hook each method is. Make these adapters read as ordinary AndroidX code with the same behaviour, so they can be maintained and reviewed safely.

TabPagerAdapter currently extends n_2 and overrides j, b, e, g and v. Going by the bodies, j calls super and then shows the fragment in a transaction, b hides the fragment at that position, e returns the list size or 0 when the list is null, g returns the title, and v returns the fragment at that position. That is the FragmentPagerAdapter contract. The matching names are instantiateItem, destroyItem, getCount, getPageTitle and getItem. On the manager, m() is beginTransaction, u/o are show/hide, and i() is commit. I'll switch the import to androidx.fragment.app.FragmentPagerAdapter and rename each override in place. The bodies stay the same: destroyItem keeps hiding the fragment looked up by position, not removing it, and keeps ignoring the object argument.

A partial rename would quietly break things. A method that no longer overrides anything stops being called, so every override has to match the real signature. The @Override annotations will catch misses at compile time. The other adapters in CourseListFragment, NewsFragment and CourseSubjectFragment use the same base class and the same helper names (l, f, N, f0, and the quick adapter's B and i0). They need the same treatment in the same pass, or they won't compile against the new imports. A test should confirm that the tabs still show the right titles and pages and that switching pages hides fragments rather than destroying them.